The verify-code login screen and the other login-module activities refer to their views through `R.ViewIds.*`. That is not where Android puts view IDs: they go in `R.id`. The `@BindView` fields, the `onClick` switch, and the ButterKnife `_ViewBinding` classes for these screens should all use the standard `R.id` constants. Then the login, registration, and new pay-password screens bind their views the same way as the rest of the app. This matters because the module needs to build and its views need to bind correctly.

In `VertifyLoginActivity`, every view reference goes through `R.ViewIds`. That covers the six `@BindView` annotations (tvRegister, etName, tvSendCode, etVertifyCode, tvPassLogin, tvLogin) and the `case` labels in `onClick` that route to RegisterActivity, send the login SMS, open LoginActivity, or submit the code. The matching `VertifyLoginActivity_ViewBinding` also looks views up through `R.ViewIds`. `RegisterActivity_ViewBinding` does the same. The new pay-password activity is already written against `R.id`, so `R.id` is the convention the module is meant to follow. The unclear `ViewIds` name should go rather than be propagated further.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`, keeping identical member names such as `ll_phoneregister` and `ll_emailregister`. I won't introduce a wrapper or alias class: the activity and its binding class must reference the same constants, and `R.id` values are compile-time constants, which both ButterKnife's annotations and the `switch` case labels require. I will update the `_ViewBinding` classes alongside their activities so the field lookups agree. Other activities and bindings in the project probably still use `R.ViewIds` and need a look too.

The behaviour of `onClick` should stay the same. The phone check via `isPhone` and the code check before login are untouched; only the constants the cases match on change. A test should launch the verify-login screen, confirm each bound view is non-null, and check that tapping tvRegister, tvPassLogin, tvSendCode, and tvLogin reaches the expected branch.